In the skill tree screen, clicks don't line up with what is drawn. Clicking a skill icon often selects nothing, or the wrong skill, and tabs can miss clicks. Skills scrolled outside the visible inner window can also be picked, even though they are clipped from view. Clicking a visible skill should select exactly that skill, clicking outside the inner area should select nothing, and tooltips should behave the same way.

In `mouseClicked`, the tab hit test passes `this.guiLeft`/`this.guiTop`, and the skill hit test shifts the mouse by `guiLeft`/`guiTop` plus a hard-coded 18. The method already computes `offsetX`/`offsetY` for the window origin, and that is probably what rendering uses. So the hit boxes sit away from the drawn icons. I will use `offsetX`/`offsetY` for tabs too. For skills, I will compute the inside-window mouse position from that origin and `WINDOW_INSIDE_X`/`WINDOW_INSIDE_Y`. That has to happen before `offsetX`/`offsetY` are reused to hold the floored scroll values, or the subtraction would use the scroll amount instead.

The second problem is clipping. `SkillTreeTab.drawTooltips` returns early when the mouse is outside `WINDOW_INSIDE_WIDTH`/`HEIGHT`, but clicks have no such guard. I will move that bounds check into `SkillWidget.isMouseOver`, with the same strict comparisons, so both clicking and hovering reject positions at or beyond the inner edges. Then I will drop the now redundant check in `drawTooltips`. A test should open the tree as a Hollow, click just inside a skill icon's position, and check that the screen shows that skill, "Glob", as selected.